In the premium members adapter, the bound item is called `buyoffer` and the click callback's parameter is called `Products`. Neither name describes a premium member, which makes the code misleading. Other adapters have the same copy-paste naming problem. The names should match the type they hold, so that readers and implementers of the click interface are not confused. Behaviour must stay exactly the same.

Right now `onBindViewHolder` in `PremiumMembersAdapter` fetches a `Pmembers` from `productsArrayList` and stores it in a local called `buyoffer`. That local feeds the name text, the logo image and the flag image, which is loaded from `getPackage_url()` with its own `loaderFlag`. It is also what the click listener passes to `itemClick`. The interface declares that parameter as `Pmembers Products`, a capitalised name borrowed from a different model. Both names were probably copied from other adapters, and they suggest the adapter holds offers or products. It doesn't. I'll rename both to `member`. Renaming the class or the list field would touch call sites, so I'm leaving those alone and keeping this to a pure local and parameter rename.

Java parameter names are not part of the method signature, so implementers of `onItemClickListener` keep compiling. Their own parameter names might still be worth checking for consistency. The sibling adapters get the same kind of rename: `MyProductsListAdapter`, `LatestProductsAdapter`, `ChildIndustriesAdapter` and `UpdateImagesAdapter`. Nothing observable changes. A test, if one is added, should confirm that a click still reports the bound position and the same `Pmembers` instance.